The Java click listeners for the photo list in the form detail screen (the remove-photo confirm and the edit-photo chooser) cannot read the adapter's answer-updated listener or name the adapter class correctly. Both the removal and the camera/picker dialog need to reach it again.

ImageListViewHolder and its nested ImageAdapter both take answerUpdatedListener as a private Kotlin constructor property. Kotlin hides it behind no public getter, so Java code cannot reach it. Yet EditItemClickListener reads this.adapter.answerUpdatedListener directly as a field, and ConfirmDialogListener also needs the listener to find the view model. ConfirmDialogListener also refers to ImageListViewHolder.Adapter, but the nested class is ImageAdapter. I'll mark the property @JvmField val in both constructors so Java sees a plain public final field, which matches how the callers already access it. A public getter would force every Java caller to change its syntax.

The Java side also reached into TextAnnotationListener.outer. I'll switch those calls to getActivity(), which the listeners now use to build the dialog and get the view model. I still need to check that TextAnnotationListener really exposes that accessor. A test should pin down two things: the camera and picker listeners receive the item's id, and confirming removal launches PhotoRemovedCoroutine with the file string.